TextPrinter claims a fixed count of 9999 pages, so print dialogs and anything else that asks it for a page count get a bogus number. It should simply be printed as a page-by-page Printable, with the real end of the text marking the last page.

Right now TextPrinter implements both Pageable and Printable. Its Pageable half is only a placeholder. getNumberOfPages always returns 9999. getPageFormat always returns the same textFormat. getPrintable returns the object itself. Any print job handed this Pageable believes there are 9999 pages, and a dialog would offer that as the range. The real page count is not known until the text is wrapped. The Printable side should already express the end of the text through its print method, probably by returning NO_SUCH_PAGE past the last page; I should confirm that before relying on it.

I could return Pageable.UNKNOWN_NUMBER_OF_PAGES, or count the wrapped lines up front. But a Pageable that gives one format and itself for every page adds nothing over Printable. So I am dropping the interface, its three methods and the unused import.

After that, textFormat may only be assigned and never read; I need to check that. Any caller that passes a TextPrinter to setPageable will stop compiling and must move to setPrintable with a PageFormat, so I have to look for those. A test should check that printing stops right after the last wrapped page.